The "my discover message" screen no longer matches the contact, center and zone module APIs it calls. Those modules now expose the current user through a single profile accessor. The locate tag model has been reshaped around content, a requirement object, a raw timestamp string and a timeout. The operation to withdraw one's own message has one name shared across screens. As things stand, this fragment refers to accessors and methods that the other screens have already dropped. It should show the same avatar, nickname, age, location, conditions, publish time and remaining hours as before, using the current model.

The fragment shows the user's own published discover message. When the chat button is tapped, it shows a "关闭中..." loading dialog and asks the contact module to close the message, passing a MyUserLoadCallback. During setup it picks the opposite-gender icon from the current user's sex. It loads the avatar, nickname and age from the center module's getMyInfo(). It then builds the rest of the screen from viewerInfo.getLocalTag(): the location, a condition string made from distance, constellation, height and age, a relative publish time, and the remaining hours until expiry, measured against the server clock.

The need comes from the model and module surfaces these calls depend on. Across the other screens, the current user is now read through getCenterModule().getProfile(), not getMyInfo, getCurrentUser, getUserInfo or getUser. Closing a message is now closeLocateTag everywhere; MyMessageActivity switches from closeMessage to it. The locate tag exposes getContent() for its text, getTm() as a time string, getTimeout() where expiry used to be, and a getReq() object in place of getCondition(). That object has getRange() instead of getDistance() and getZodiac() instead of getConstellation(). MinAge, maxAge, minHeight and maxHeight keep their names. This fragment still calls the old names, so it has to follow.

The fix is a mechanical rename with no change in behaviour. I keep the logic exactly as it is. A range of 0 still reads "距离不限", otherwise "附近N公里". A zodiac of 0 still reads "星座不限", and any other value still indexes ProfileOptions.zodiacSigns directly. For age and height, a minimum of 0 still means no limit, and a maximum of 0 still gives the "以上" open range. The pieces still join in the order distance, constellation, height, age. I could add helper methods on the tag or pull the req object into a local variable to shorten the long ternaries. I'd rather not restructure anything in the same step, so the new code lines up one to one with the old.

The one real semantic shift is the publish time. The old call passed getPublishTime() straight to DateUtils.formatRelativeTime, while getTm() returns a string. So I wrap it in DateUtils.parseTime, the same way expiry already goes through parseTime and the way UserItemView and CowryAdapter now handle their times. If parseTime fails on an empty or malformed tm, the relative time comes out wrong. I should check what parseTime returns on bad input. The remaining-time branch stays as it is: more than 0 rounds any part of an hour up, and 0 or less shows as gone.

Elsewhere, MyMessageActivity, UserItemView, MessageOptionsActivity and DiscoverPresenter move to the same names. The MessageClearCallback cache reset now clears the helper's user instead of appModule.messages. That matters because this fragment's close flow is expected to dismiss the loading dialog and refresh through its callback. I should confirm that MyUserLoadCallback still matches whatever closeLocateTag expects. I also need to check that the location text, which used getLocation(), really maps to getContent(); UserItemView uses getContent() for its distance text too.

A test should build a locate tag with known req values and check the condition string in each case: all zeros giving every "不限" label, a minimum with a maximum of 0, and both bounds set. It should check that a nonzero zodiac picks the matching zodiacSigns entry. It should feed a tm string and check that the relative time parses. For the remaining hours, it should use a timeout 90 minutes after the server time and expect 2, and a timeout in the past and expect the expired path.